When a downloaded playlist arrives with no response body, the import crashes with a null-pointer exception instead of failing cleanly. An empty body should be reported to the user through the usual generic import error, the same as other failed imports.

Right now, readDownloadedPlaylist saves the M3uFileTO and then builds an M3ufileParser from inputStream!!. If the stream is null, the non-null assertion throws a NullPointerException. The catch only handles IOException, so the NPE escapes and only the finally block runs. The existing comment already admits this. The expression is meant to yield a boolean, and from the new comment I infer that a false result leads to the generic error report further down. So the natural fix is to make a missing body evaluate to false instead of throwing.

I'll check for a null inputStream up front and return false. Otherwise I parse, call importFileSucceeded, and return true as before. That seems better than adding a catch for NullPointerException, which would also hide real bugs inside the parser. The IOException path and its call to importFileFailed stay as they are. A test should feed a null body and check that the generic failure is reported, importFileSucceeded is not called, and nothing is thrown. A second test should confirm that a valid body still parses and succeeds.